When a download, or the extraction of the downloaded file, fails in the download progress dialog, the error message appears but the dialog cannot be dismissed, so the user is stuck. On any failure the user should be able to close the dialog. Also, a failed download should not go on to attempt extraction.

The dialog is probably made non-cancelable while it runs, which I still need to confirm where it is set up, because none of the error paths ever dismisses it. Three paths catch errors and only set the message: the complete listener's try around extract(file), the failure listener, and the catch in show(). There is a second problem. onComplete fires for failed tasks too, so after a failure it still calls extract on a file the failure listener deletes, and the resulting exception can overwrite the real download error.

I return early from onComplete when task.isSuccessful() is false and leave reporting to onFailure. In each error path I call setCancelable(true) next to setMessage, so the message stays visible and the user can back out. I prefer this to calling dismiss() automatically, which would hide the error before the user reads it. A test should check three cases: a failed download leaves the dialog cancelable showing the failure message, extract is not called after a failure, and a successful download still extracts and dismisses.